The collector code hard-codes its identifying values as string literals. The channel id "APP-Android" and the app id "chaoyang" appear more than once in the file, in both the device-registration parameters and the per-event report parameters. Across the app, page ids, event ids, switch values and push action names are likewise typed inline. If these drift out of step, events go out with mismatched identifiers and nothing flags it. These values should each come from a single shared definition, with reported values unchanged. The User-Agent helper also carries a needless temporary variable that should go.

Right now CollectorManager builds two parameter maps. One goes with the device info, which carries deviceCode, netModel, clientBrand and the like. The other is built per event from a collectData object. Both put "channelId" as the literal "APP-Android" and "appId" as the literal "chaoyang". That gives four places to keep in sync, and other classes already report through CollectorManager with their own inline strings. The share listener, for example, passes page and event ids like "page_video_detail_forward2". A comment there tells readers to keep them matching Constants.CollectorPageId by hand. That is the real problem: agreement rests on people copying text correctly.

The existing Constants class in the constant package is the obvious home. Callers already import from that package, next to Urls. So I am reading channelId and appId from a nested Constants.Collector group rather than inventing a new config file or build field. A build field would also work, but these values are not build-variant specific. The other inline strings should follow the same pattern in the same pass: page and event ids, the "Y"/"N" switch values, and JPush actions, which can use JPushInterface's own constants. The constants must hold exactly the old strings, or the server sees new ids.

While here, getUserAgent assigns stringBuffer.toString() to uaStr only to return it. I can return it directly and drop the declaration. The fallback logic and the character filtering loop stay as they are.

A test should build both parameter maps and assert that channelId is still "APP-Android" and appId is still "chaoyang". It should also check that the user-agent output is unchanged for a sample input.